The daily rebind check compares elapsed time since the last upload against the bare literal 86400000L. Readers have to work out that this means one day. The threshold should be written as a named framework duration. Behaviour stays the same and the intent is readable.

DailyBindChecker runs hourly. It calls core.bindDevice() when System.currentTimeMillis() minus Config.lastUploadTimestamp is at least 86400000L. That number is exactly one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with that value, so I swap the literal for it and import android.text.format.DateUtils. The >= comparison, the try/catch and the bindDevice call stay untouched, so nothing changes at runtime. I also reword the class comment to say "a day" rather than repeat the millisecond count.

I prefer the platform constant over a private static final because the same cleanup is happening elsewhere. In CoreManager, the scheduling intervals move to HOUR_IN_MILLIS and MINUTE_IN_MILLIS. SDK checks move to VERSION_CODES, and action codes move to PushConstants. A local constant would drift from that convention. A test can check that the rebind still triggers at exactly one day elapsed and not just under it.